The application's dependency component is hard to read and maintain because several provider fields and map setup calls refer to library types and helpers through short, unclear names such as s.c0, n.i.a.c.b.h, n.h.h0.m and n.r.a.d. A reader cannot tell that these are the HTTP client, the analytics tracker, the event logger and the sized map helper. The component should refer to these library types and helpers by their real, fully meaningful names. The graph's behaviour stays exactly as it is, so that the code can be understood, reviewed and extended without guessing what each type is.

The component holds Provider fields for shared services. Three of them are typed with opaque names. httpClientProvider is Provider<s.c0>. trackerProvider is Provider<n.i.a.c.b.h>. loggerProvider is Provider<n.h.h0.m>. Both the view model map builder and the injectorMap builder create their maps with n.r.a.d(33) and n.r.a.d(38). The comments say the argument equals the number of entries put, so that helper is the expected-size linked map factory. Judging by how the sibling components use the same names, s.c0 is OkHttpClient. The tracker is the Google Analytics Tracker and the logger is Facebook's AppEventsLogger.

I am changing the names, not the logic. The field types become OkHttpClient, Tracker and AppEventsLogger. The two map calls become DaggerCollections.newLinkedHashMapWithExpectedSize, passing the same 33 and 38. I also add the matching imports. I could have left the fields as raw Provider<?>, which some fields in this class already use. That would lose type information that callers probably rely on when they call get(). Naming the real types keeps the compiler checking them. The map contents, their insertion order and the later-put-wins behaviour stay untouched, so the injection lookup results stay the same.

Sibling component classes use the same unclear names and need the same treatment in step. That covers p.a.a as javax.inject.Provider, n.i.d.k_2 as Gson, w.b0 as Retrofit, o.a.a as AndroidInjector with its a method named inject, and o.a.a.a_2 as AndroidInjector.Factory with its a method named create. Anything assigning to these fields has to supply providers of the new types, which I still need to check across the project. A test should build the component and confirm three things: the injector map and view model map resolve every listed class, the httpClientProvider yields an OkHttpClient, and the tracker and logger providers return instances of the named library types.